The example-host test classes (guns, gear, operator jobs, start) each carry their own copy of a small reflection helper. It looks up the host's player, server world and server by field name string and casts the result at every call site. This is duplicated, brittle and noisy. A renamed field only fails at run time, a wrong cast shows up late, and the checked exceptions spread into every helper. The tests should reach the host's server player, client player, server world and server directly and with proper types, so that mistakes show at compile time and the test code reads plainly.

Right now GunTest defines a static field(String) that calls getDeclaredField on host's class, makes the field accessible and returns it as Object. On top of that, sp() casts the result to EntityPlayer. Each use of the server world is written as ((World) field("sworld")). GearTest has the same helper plus sp(), cp() and sworld() wrappers. OperatorTest and StartTest keep their own copies of field() and cast to World, MinecraftServer, Entity or EntityPlayer inline. That is four copies of the same reflective code, and the compiler checks none of it.

The root need is that these test classes cannot see the host's sp, cp, sworld and server members, so they reach around access control by name. If those members are readable from the test classes, then plain expressions like host.sp, host.cp, host.sworld and host.server do the whole job. I expect the host class has to change so those members are accessible from the test package. That edit belongs to the host or HostTestBase side, and I still need to check it there. Once that is done, the string lookups, the setAccessible calls and the casts all go away.

I could also keep a single field() helper in HostTestBase and delete only the copies. That would still rely on strings and unchecked casts, so a renamed member would still break only when the test runs. Typed wrapper methods in the base class would work as well, but they add a layer over something that is just a field read. Direct field access is the smallest form that gets compile-time checking.

In GunTest I need to go through every call site. The server-side case in tag(boolean) becomes host.sp, while the client side keeps Minecraft.func_71410_x().field_71439_g as it is. stacks, hold and the inventory clearing in emptyHanded use host.sp.field_71071_by. zombie and emptyHanded walk host.sworld.field_72996_f directly. In emptyHanded the entity list is still copied into a new ArrayList before func_70106_y is called on each non-player entity, and that copy must stay. The clip test adds its empty t20Mag through host.sp.field_71071_by.func_70441_a. After that, the java.lang.reflect.Field and net.minecraft.world.World imports are unused and should go.

The same cleanup runs in the sibling classes. GearTest loses field, sp, cp and sworld. Its find, zombie, hold and standingEmptyHanded use host.sp and host.sworld, including the armour slots in field_70460_b and the respawn check on func_110143_aJ. In OperatorTest, reloadWorld and the damaged-save test call host.sworld.unload() and new WorldServer(host.server, "world", 0). Its spawn check reads host.sp into a local Entity. StartTest calls host.server.executeCommand and compares host.sp and host.cp heights after prone. Its Entity and MinecraftServer imports and the World imports in the other classes become unused. Because sworld has to offer unload() and server has to go into the WorldServer constructor, the host members must be declared with types that allow both. I need to confirm that on the host side.

The helper methods keep their throws Exception clauses. That is harmless, and trimming them is a separate cleanup. No behaviour should change, so the existing tests are the check: prone heights of 0.6F on both players and 1.8F on the server player, grenade stack counts, the saved and reloaded game rules, and the ammo and sAmmo values after loading the Thompson. They should all pass unchanged, and the test classes should compile with no reflection left in them.